Several local names in the plant view model are meaningless. The type-filter parameter is called `i2`, its doc comment points to a `getByFilter` that the code does not call, and a fetched plant is held in a variable named `data`. These should read clearly so that callers and maintainers can follow the code without guessing. Behaviour must not change.

In the view model, `observePlantsByType` takes `userId`, `i2` and `sort`. It passes them straight to `repository.plantDao.findAllByCategoryId`, so `i2` is really a category id. The KDoc says these arguments go to `getByFilter`, but the function it calls is `findAllByCategoryId`. The one-shot `liveData` block in the find-by-id function also stores the result of `findById(plantId)` in `data`. I am renaming `i2` to `categoryId` and `data` to `plant`, and correcting the comment so it names the DAO method that is actually called. The same naming cleanup is being done in the other view models and utilities too.

Renaming a Kotlin parameter can break callers that use named arguments. I need to search for `i2 =` at call sites. Positional calls are unaffected. The emitted value, including null when no plant matches, and the single-read, non-following behaviour stay exactly the same. No test logic changes. At most, an existing test should confirm that `observePlantsByType` still forwards the category id and sort unchanged.